When the phone is on no Wi-Fi (blank network name or "<unknown ssid>"), the network check step can still judge the signal from leftover connection info and offer Next. A phone with no Wi-Fi should never be let past this check.

In `VHostNetCheck_02`, the else branch always calls `getWifiLevel()` and shows `nextBtn` when the level is above -70 and not -1000. That reading comes from the Wi-Fi connection info, not from the network name. So a blank or "<unknown ssid>" name can still produce a level that passes. In that case Next appears even though the screen is reporting no Wi-Fi. The sibling `OmniNetCheckActivity` has the same gap.

I will treat a blank (after trim) or "<unknown ssid>" name as the existing -1000 "no connection info" value before reading the signal. The Next condition already excludes -1000, so it needs no change. I am not changing `getWifiLevel` itself, because it only reports signal strength. I will apply the same guard in `OmniNetCheckActivity` and update its comment.

The comment here should say that -1000 also covers a missing network name, and that Next starts hidden. A test should fake no Wi-Fi with an RSSI of -127. It should open the net check from `VHostDeviceCheck_01` and assert two things: the name label shows the no-Wi-Fi text, and `nextBtn` stays GONE.